In ExerciseInterviewResultActivity, the method that works out the video view's dimensions is named as if it navigates home on exit. That name misleads anyone reading resizeVideoView or the sizing logic. The method should have a name that says it returns the video size, and the doc comment that refers to it should match.

Right now resizeVideoView calls a private method named navigateToHomeOnExit. That method reads the real display metrics through DisplayUtil.getRealDisplayMetrics and returns a width and height pair. Its comment says inline mode uses full width with a 16:9 height, computed by multiplying before dividing. Nothing in it navigates or reacts to exiting. The same misleading name is used in several other activities for unrelated jobs: hiding system bars, wiring a tab pager, deciding whether a quiz was answered. So the name says nothing about any of them. I'm renaming each one for what it does. Here it becomes getVideoSize, because it returns the size array that resizeVideoView applies to the layout params.

This is a pure rename. The method stays private and resizeVideoView is the only call site in this file, so the behaviour doesn't change. The doc comment on resizeVideoView names the method and has to be updated too. Since the method is private, nothing outside the file can depend on the old name. There's no new logic here, so there's nothing new to test beyond checking that it compiles.